Our composable entry points and lambda dispatchers still rely on the project's own composer types, UiComposer and UiComposerImpl, instead of the Compose runtime's Composer and ComposerImpl. The aim is for every composable lambda case in this dispatcher to take and cast the runtime composer types directly. That lets the code line up with the fragments, dialogs and host view, which are moving to the same types, and stops two parallel composer abstractions from drifting apart.

In MultiCaseFunction, cases 11, 22 and 27 treat the first argument as a UiComposer. Cases 22 and 27 then downcast it to UiComposerImpl so they can call dismissBlockEventNestableTracking with the low changed bit and the "(changed and 3) != 2" skip condition. Case 11 ignores the incoming flags and passes ChangedFlags.update(1) to ContentKt.Content. The host view, fragments and other dispatchers are switching their signatures to the runtime Composer and ComposerImpl. Once they do, any lambda still casting to the old types would fail the cast at runtime when a runtime composer arrives, so every composer-handling case here has to switch too.

The plan is to import androidx.compose.runtime.Composer and ComposerImpl and swap the casts one for one. I will leave the changed-flag arithmetic and the skip conditions alone, and keep case 11's forced update(1). I am not adding an adapter that wraps one composer type in the other. A wrapper would keep both abstractions alive, and it would still break the direct ComposerImpl downcasts that these cases depend on. dismissBlockEventNestableTracking must now resolve on ComposerImpl, and I still need to check that it does, along with the other calls these cases make through composerImpl. Callees such as ContentKt.Content and StringResources.stringResource must also accept the runtime Composer. A test should run cases 22 and 27 with changed = 2 and with changed = 0 against a runtime composer, confirming the skip and draw paths and that no ClassCastException occurs.